The request that fetches consent info writes its JSON body through builder calls that no longer fit the current JSON builder API, so it is out of step with other request code. It should build the same body, with the same keys and the same conditions, through the current API.

Today the consent-info result builds a context for the consent. It writes "className" from the runtime subclass's simpleName. For the two marketing consents, GENERAL_MARKETING and PERSONALIZED_MARKETING, it also writes "id" and "shortText". It then hands context.valueSetter, the consent node and the root node to JsonRequestWrapper.wrap before calling ApiService.callWithParserDefaults. The only issue is which builder entry points it uses. Values should go through putValue instead of the plain put, and the field's attachment hook should be sink instead of valueSetter. I will swap only those names and leave the keys, the marketing-only branch and the call flow as they are.

Other files still read valueSetter, so I need to check whether it stays as an alias or those call sites have to move to sink as well. A test should pin the serialized body. A marketing consent should carry className, id and shortText. Any other consent should carry only className. The consent node should still end up attached under its field in the request.